Two test classes, the one for lesson 1 auto-check in PracticeActivity and the one for TouchPracticeActivity, each build their own anonymous TextWatcher on the pop-up text view. The watcher collects the running sums that auto-check displays. This duplicated boilerplate clutters the tests. The test base class should offer one shared way to capture every text a view shows from that point on.

Right now the PracticeActivity and TouchPracticeActivity auto-check tests each attach a TextWatcher to tvPopUp. Each one has empty beforeTextChanged and onTextChanged methods and an afterTextChanged that appends s.toString() to a local ArrayList. The tests then compare that list with an expected sequence, for example "4", "8", "11", "4", "12". The code is identical apart from the activity whose tvPopUp it watches. Since both test classes extend AppTest, I will put a small static helper there, textsShownBy(TextView). It registers the watcher and returns the live list, so each test needs one line. Its doc comment will say the list holds every text shown from the moment of the call onward. Any text set before the call is not captured.

Once the helper exists, the Editable, TextWatcher and ArrayList imports become unused in both test files and should go. TouchPracticeActivityTest still uses List. The helper's behaviour is pinned down by the existing running-sum assertions, which should still pass with the same expected lists.